The SDK's source refers to its Android resources (drawables, colours, strings, layouts, view ids, dimensions) through a separate holder class, `BelsatroResourceIds`, and not through the SDK's own generated `R` class. That indirection is one more thing to keep in step with the resource files. It also reads differently from ordinary Android code and makes the code harder to follow. Resource lookups across the SDK, including the map view, should go straight to the SDK's own resources, with the same visuals and behaviour as today. Nothing about how markers, polylines or polygons look should change.

Today the map view reads every resource it needs through `BelsatroResourceIds`. The default marker bitmap is built at field initialisation from `BelsatroResourceIds.drawable.belsatro_marker_pin` tinted with `BelsatroResourceIds.color.belsatro_green`. Polyline styling falls back to `belsatro_primary_dark` for the background colour. Polygon styling falls back to `belsatro_primary` for the stroke and `belsatro_primary_dark` for the fill. In both marker-icon paths, a data object with neither an image nor a marker icon gets a black pin made from `belsatro_marker_pin` and `belsatro_black`. All of these ids are passed to `BelsatroImageService.getBitmapFromDrawable` or `BelsatroSettings.getColor`.

The need is consistency rather than a bug. Other files across the SDK, such as the content pager adapter, the select-location fragment, the popup fragment and the convention view, are moving from `BelsatroResourceIds` to `com.belsatro.sdk.R`. This file has to follow, or it keeps relying on the old holder. If the holder is later removed or stops being kept current, this file breaks.

I'll switch the import to `com.belsatro.sdk.R` and refer to `R.drawable` and `R.color` directly. The resource names stay identical, so each lookup should resolve to the same resource. I'm not touching the surrounding logic. Alpha still applies only to the stroke colour for polygons. The polyline still derives `backgroundAlphaColor` from the background colour. The synchronous black pin and the `MarkerIconLoader` branch stay as they are. I could keep a local alias or static wrapper to soften the switch, but that would recreate the indirection being removed, so plain `R` references are the right form.

Edge cases are mostly about whether the names exist in the SDK's own resources. Every name used here (`belsatro_marker_pin`, `belsatro_green`, `belsatro_black`, `belsatro_primary`, `belsatro_primary_dark`) must be declared in the SDK module's resources under exactly that name. Otherwise the build fails. I should check this with a build rather than assume it. One subtlety is that `BelsatroResourceIds` may have mapped some names to different underlying ids, for example to allow host-app overrides. Resource overriding by a host app normally still works through `R` at merge time, but I should confirm that nothing in the holder remapped a name. `defaultMarkerIcon` is a field initialiser, so a wrong id would fail at view construction, not lazily. That failure would show up quickly.

Other files in the SDK also need the same import and reference swap. Several are already being converted alongside this one, and the rest need a search for any remaining `BelsatroResourceIds` usage. I should not delete the holder class until that search comes back empty. Any subclass or caller that reads `defaultMarkerIcon` is unaffected, because the field's type and visibility don't change.

For tests, the useful checks are behavioural equivalence. The view should construct without error and produce a non-null `defaultMarkerIcon`. A marker with neither image nor marker icon should still get a bitmap synchronously through the listener. Polyline and polygon styling with an empty style should fall back to the SDK's primary and primary-dark colours, with the alpha applied only where it is today. A compile across the whole module is the main guard that every renamed reference resolves.